The handler names in AutoTaskDialogs describe the click event rather than the effect, so names like onSaveBatteryResultClick don't say what happens to the item. Rename these handlers to describe the state they set, and have every listener that calls them use the new names. This makes the dialog code easier to follow.

SaveBatteryResultChoiceListener holds a SaveBatteryResultItem. When the user picks an entry, it passes the item, the dialog and the clicked index straight to AutoTaskDialogs.onSaveBatteryResultClick. The class Javadoc names that same target. The name says "a click happened", not what the handler does to the item. From the other choice listeners, it probably toggles whether save-battery is enabled. I am renaming the handler to setSaveBatteryEnabled, in line with the wider rename: setNfcResultEnabled, setWlanConditionEnabled, applyChargeCondition and the rest. I will check the method body to confirm "enabled" describes it.

The listener stays a pure forwarder. Its arguments and their order stay the same. Only the called name and the Javadoc reference change, so the doc doesn't point at a method that no longer exists. The static method in AutoTaskDialogs has to be renamed in the same step, along with any other callers, or compilation fails. There is no new behaviour to test. The build passing, plus an existing check that choosing an entry still updates the item, should be enough.